Two stamp edits in the day and report views go wrong. When a check-out's actual date is set to the next day, the stamp moves to the next work day and leaves its own. It should stay on its work day and only carry the new date and time. Also, "Delete line" on a line that runs into the next check-in, such as one just made with "Add line", can leave the added line in place. Deleting it should take that line out, so the day looks as it did before the line was added.

Right now applyUpdate works out the days between the request's from and to categories. It shifts ASOFDATE by that many days and also sets STAMP_DATE_STR. So giving a 17:00 check-out the next calendar day moves it onto the next work day. It drops out of its own day and appears in the next one. The work day is ASOFDATE and should not follow the stamp's date. I will drop the day shift and update only STAMP_DATE_STR, still matching on ASOFDATE, the old time and CHECK_ACTION. A late-night check-out that ends after midnight then stays with the shift it closes.

saveItem deletes where the range, STAMP_DATE_STR and CHECK_ACTION all match. A line whose end is the next check-in is probably passed in with the line's action, but the stamp at that time has a different action. So nothing matches and nothing is deleted. I'll first delete with the action, as now. I'll use db().delete so I get the row count back. Only when that count is 0 do I delete whatever stamp sits at that time in the range. Keeping the exact match first means a normal line still removes only its own stamp and never a stamp of another action that shares the time.

Tests should pin down a few cases. Setting a check-out's actual date to the next day leaves four stamps on the original day, with the last one dated next day 17:00. The following day gets no stamps. "Add line" then "Delete line" on 08:00 brings back the original list. I'll also check that split still works on the same fixtures.